In the Robolectric test harness, tests that open a BasePopup can fail when several tests share one JVM, because the popup library may have no Application for the current test. Each test should start with BasePopup holding that test's Application, as it already does for ARouter.

The driver's setup already prepares shared state for each test. It installs a ShadowMediaPlayer info provider so every source is a 15 s clip that prepares at once, and then hands ARouter the current Application, since ARouter keeps it in a static field that outlives a single test. BasePopupSDK has a similar problem. Its Application normally arrives through an initializer, a provider declared in the manifest, when the app starts. In a JVM that runs several tests, that step may not have run for the current test, so BasePopupSDK.getApplication() can return null and popups break.

The fix follows the ARouter pattern. When getApplication() is null, I call the init(Context) method on BasePopupSDK.getInstance() through reflection, passing app(). I use reflection because init is not public. I leave the SDK alone when it already has an Application, so a normal provider start is not overridden. A reflection failure is rethrown as IllegalStateException so a broken setup shows up immediately. A test should open a popup in a second test within the same JVM and check that it works.